The radio service's media-session callback extends a class with an unclear name and overrides opaque methods b, c and d. Readers and tests can't tell which override handles pause, play or stop. It should plainly be the standard media-session callback, with named pause/play/stop handlers.

Right now MediaSessionCallback extends p_2 and overrides b, c and d, which forward to the service's pause, play and stop, and d also removes the notification. Apart from the method bodies, the only thing tying those letters to actions is the comment. RadioService builds the session by passing this callback into w_2's constructor. I want the callback to extend MediaSessionCompat.Callback and override onPause, onPlay and onStop. The bodies stay exactly as they are, including the notification removal after stop().

This is more than a rename of the class. RadioService has to hold a MediaSessionCompat, create it with a context and a tag, and register the callback through setCallback. RadioTask's metadata code should move to MediaMetadataCompat.Builder and setMetadata. The test can no longer reach mediaSession.a. It should get the registered callback from the session, probably through its internal impl. It then calls onPause, onPlay and onStop and checks the status strings, the player state, the foreground state and that the notification is removed after stop.